The help screens compare and pass request codes, result codes, adapter states and API levels as bare numbers, for example 9, 1, 2, 24 and 5. Readers cannot tell what these numbers mean without cross-checking. Each use should say what it means by name, and behaviour should stay exactly the same.

In NewHelpPubActivity's onActivityResult, the UPD_SUCCESS case checks resultCode against the literal 9 and calls setResult(9). The camera path gates the FileProvider URI on SDK_INT >= 24. The case label already uses UPD_SUCCESS, and the literal 9 is probably the same value. The other help screens, including HelpPubActivity, HelpFragment, HelpProcessFragment and NewHelpDetailActivity, repeat this pattern with their own literals. I'll replace each literal with the existing constant of equal value: UPD_SUCCESS here, and Build.VERSION_CODES.N for API 24. I'll also trim comments that only explained the numbers. I'm not adding new constants or merging shared values.

The main risk is a silent value change. I need to confirm that UPD_SUCCESS in this activity really equals 9. It also has to match what HelpSuccessActivity sends back, because HelpPubActivity now passes rcode as UPD_SUCCESS. Build.VERSION_CODES.N is 24, so the camera branch is unchanged. A test should check that the update-success flow still finishes with the same result code, and that the photo intent still uses the content URI on API 24 and above.